The settings screen sometimes crashes when the user leaves it while background work is still running. Examples are loading backup logs, previewing or restoring a backup file, listing, running or downloading auto-backups, and the payment-mode setup. When that work finishes after the screen's view has been torn down, the code touches view bindings that no longer exist, and the app crashes. Finished background work should quietly do nothing if the settings view is gone. That way, going back or rotating mid-operation never crashes the app, and behaviour stays unchanged while the view is alive.

In SettingsFragment, most backup operations start a coroutine on lifecycleScope, do their work on Dispatchers.IO with withContext, and then write results through `binding` to fields like tvBackupStatus, tvAutoBackupStatus and btnAutoBackupRun. Because lifecycleScope is tied to the fragment and not to its view, a coroutine can resume after onDestroyView. At that point the `binding` getter probably asserts that `_binding` is non-null and throws. The backup-logs loader already checks `isAdded`, but a fragment can still be added while its view is destroyed, for example when it is on the back stack, so that check alone isn't enough. setupPaymentMode also reads `binding` and may be called from a callback that arrives after the view is gone.

The smallest fix that matches the code's style is an early return when `_binding == null` right after each IO call resumes, before any binding access. In setupPaymentMode the same check goes at the top. For the logs loader I add it to the existing `isAdded` check. I considered switching to viewLifecycleOwner.lifecycleScope, which would cancel the work with the view. But a restore that has already started should probably still finish even if the UI goes away, and changing scopes would change cancellation behaviour in ways that need a closer look. An explicit null check keeps the work running and skips only the UI update. One edge case: if a new view is created before the coroutine resumes, `_binding` is non-null again and the result goes to the fresh view. That is acceptable. Buttons disabled before launch stay disabled only on the view that has already been destroyed.

A test should start each operation, destroy the fragment's view (for example with FragmentScenario moving to CREATED or replacing the fragment) before the IO result arrives, then let it complete. It should check that nothing crashes and that the normal path still updates the status text and re-enables buttons.